The taxonomy pull parser has a misspelled private method, `parseLinage`, which handles the `LineageEx` element. The misspelling makes the code harder to search and read. It should be spelled correctly so the name matches what it parses, with no change in behaviour.

When `NcbiTaxonomyPullParser` meets a `LineageEx` tag, it hands off to a private method named `parseLinage`. That method links lineage entries in document order: an entry with no ParentTaxId takes the id of the entry before it as its parent. The spelling is wrong, and anyone grepping for "lineage" misses the method even though its own Javadoc spells the word correctly. I'm renaming it to `parseLineage` and updating its one call site in the tag dispatch. The logic stays as it is.

Because the method is private, a compiler-checked rename inside this class should be enough. I'll still search the class for any other reference, such as a comment or a reflective lookup by name. Similar spelling and naming fixes are happening in other files, such as `blastDBName` in NcbiUtils, but they don't depend on this one. No new test is strictly needed. Any existing parser test that reads a `LineageEx` block and checks the parent links should keep passing unchanged.